The two barcode-lookup requests in VolleyTools open an HttpURLConnection, read only the status code and the redirected URL, and never close the connection. Each scan leaves a connection open. Both lookups should release their connection as soon as those two things have been read, and the lookup results should not change.

Each of the two lookup methods builds a GET request with the cookie from MainActivity.oldCookie. It checks whether getResponseCode() equals 200, and if so it takes conn.getURL() and parses the query for "keywords=". The response body is never read, and disconnect() is never called. So every lookup probably keeps its socket and stream around until they are collected. On a device that scans often, that adds up.

My plan is to capture the code in a local, call disconnect() right after, and branch on the saved code. I am not wrapping the whole block in try/finally. The body is never needed, and the only later use of the connection is getURL(). That should still return the final redirected URL after disconnect, because the redirect is followed during getResponseCode(). That assumption is what a test should pin down. A redirected barcode should still yield its keyword after the connection is released. A non-200 status should still send no message, as before.